When a search in the integral shopping "more" search-results screen matches only VIP cards, the server's answer carries no course list. The screen then fails instead of showing the matching cards, such as a 作文月卡 result for the keyword 月卡. Card-only results should display normally, with the course section hidden.

The result handler reads courseListResult from the search response. It calls courseListResult.size() in the visibility check before checking courseList for null, and later calls courseList.addAll(courseListResult) with no guard. vipCardListResult is already guarded with a null check before addAll. When the response omits the course list, courseListResult is probably null, so size() throws. The cards never reach the adapter, and the course section never gets hidden.

I'll handle null the same way the card list already does. A null courseListResult goes first in the hide condition, so the course layout and recycler are set to GONE. The addAll is skipped when the list is null. Both adapters are still notified afterward, so the card grid refreshes as before. A test should serve a response that has only vipCardList for the keyword 月卡 and assert that 作文月卡 appears on screen.